When a user sends an invoice correction, the app sends the correction and then downloads the corrected invoice as a PDF. Both requests appear to go out under the same request id. The server treats a request id as the identity of one operation, so the download can be taken for a repeat of the correction. It can then be rejected or answered wrongly. The correction and the follow-up download should each carry a request id of their own. A test should pin this down from the correction form's save button through to the download.

Today, `CorrectionNoteCollector` builds the correction note call from an idempotence item and a `previousRequestId` that come from the idempotence repository. After the response arrives, it checks `response.isSuccessful` and emits the `CorrectionNoteResponse` data. I can't see anything on this path that writes the request id it just used, or the operation's SPO GID, back to `idempotenceRepository`. The next request of this document type, which is the PDF download of the corrected invoice, probably starts from the same stored state. It then ends up with a request id equal to the correction's. That explains the symptom: two distinct operations look like one to the server.

The fix belongs in the collector, right after the call returns. I'll call `repository.idempotenceRepository.saveIdempotenceInfo` with the current item, the `requestId` that was just sent, and `operationResourceGID.operationSpoGid`. The next request can then build on them. I'm placing it before the `isSuccessful` branch on purpose. Any response that comes back means the server has seen that request id. Reusing it after a failed correction would cause the same collision on the next attempt. Saving only on success would leave that case broken. I could instead generate a fresh id inside the download path. But the repository already exists to chain request ids across operations of one document type. Bypassing it would break the chain the download relies on, so I'll keep to the repository's contract.

There are edge cases. If the call throws before any response arrives, nothing is saved, which seems right because the server never answered that id. The body may be null or lack an invoice number. The collector already emits null then, and collectors must cope with that. Saving the idempotence info doesn't depend on the body, so that path still advances the chain. Other collectors may have the same gap, and that probably needs a look. This task, though, is about the correction followed by its download.

The test goes in `CorrectionInvoicePrefillTest`, which already opens the correction form from the shown invoice's edit action and checks the prefilled address boxes. I'll sign in with a client account id and open the company form through `correctionForm(false)`. `FakeServers` will answer `correctionNote` and `pdfDownload` on `SpoApiInv`, and each fake records its second argument as the request id. The correction answer carries an invoice number. The download answer carries a small base64 document, enough for the flow to reach and finish the download.

The test clicks `correction_invoice_bt_save` after asserting that it is enabled, which proves the prefilled form is sendable. It then idles the looper up to 100 times until two ids have been recorded. The ids go into a `CopyOnWriteArrayList` because the fake answers may run off the main thread. The test asserts that exactly two requests went out, the correction and then the download, and that their ids differ. I'll also update the class comment to say that the sent correction and the corrected invoice's download go under their own request ids.